BaseActivity calls its framework base through short, unclear names like s(), n(), p() and q(). That is hard to read, and it no longer matches the base library's descriptive API. Overrides and lookups should use readable names so the class compiles and stays maintainable alongside the fragments.

Today BaseActivity builds viewModel lazily from s() and binding lazily from n(). It overrides p() as a final false, and it overrides q(savedInstanceState) to set binding.lifecycleOwner and then run initView, initData and init. These single-letter names tell a reader nothing. The sibling fragment classes are moving to the descriptive base API: createViewModel, mViewBinding, useEventBus, and initView(view, savedInstanceState) / createView. So the activity has to follow, or its overrides probably stop matching the base class.

I'll rename in place rather than add wrappers. viewModel comes from createViewModel(), binding reads mViewBinding, p becomes useEventBus (still final and false), and q becomes initView(savedInstanceState). That override now shares its name with the no-arg initView() it calls, so I need to check that overload resolution picks the subclass hook. The KDoc above the lazies still mentions s() and n() and needs a look. A test should pin the order initView, initData, init and that useEventBus stays false.